Search info results can get stuck or crash. If the server returns no data, the list's refresh or load-more spinner never stops. If a load-more page arrives before any list exists, appending to it fails. The list should always finish loading cleanly, whatever the response holds.

In onSuccess, SearchInfoPresenter does nothing for the view when searchInfoResult.getData() is null. The comment says onCompleted still clears isRunning, but neither refreshComplete nor loadMoreComplete is called, so the UI keeps its loading state. In the load-more branch, mModel.addAll(articles) assumes mModel already exists and that articles is non-null. A load-more with no earlier successful refresh, or a page with null items, would throw. I'm adding an else branch for null data that calls refreshComplete or loadMoreComplete based on isRefresh, guarded by mView != null like the other callbacks. In load-more, I set mModel from articles when it is null, and skip the append when articles is null. I'm not defaulting mModel to an empty list, because that would change what "no model yet" means elsewhere.

Because mModel can now stay null, the fragment's empty-image check must also handle a null mModel. Tests should cover null data on both refresh and load-more (the completion callback fires), load-more with a null mModel, and load-more with null items.